On first launch the app copies its bundled database to a hard-coded relative path with the package name and file name typed out twice. Nothing ties that path to the file the database helper actually opens. The helper can then open an empty or different database. The copy should land exactly where the helper reads, so the bundled data is there.

The background task in DatabaseManager builds a File from the literal "data/data/com.elbeno.arm/databases" plus "new_itam.sqlitelite". It checks whether that file exists, creates the literal parent directory if needed, and writes the bytes through a FileOutputStream that spells the same path out again. The path is relative, so it resolves against the process working directory. The package name is fixed in the string, and the file name is typed independently of whatever name the helper opens. Any of these can drift from the real database file. Prefixing a slash would only make it absolute and still hard-coded.

Instead I'll call mContext.getDatabasePath with DatabaseConstants.DATABASE_NAME, the name the helper opens. The directory becomes that file's getParentFile, and the same File goes straight to the FileOutputStream, so there is one source of truth. One edge case needs checking: if anything opens the helper before this task runs, the file already exists and the copy is skipped. A test should assert that after the first run the file at getDatabasePath holds the bundled content, and that a second run leaves it untouched.